The Compose instrumentation tests for the mistakes, import, settings and books screens still carry leftover debugging scaffolding. There are try/catch wrappers that print the semantics tree, the current route and database contents under tags like "DEBUGTREE", "DBG" and "DEBUGLOGS", plus stray sleeps and println calls. This clutters test output and makes the helpers hard to read. Please strip all of it so the tests are clean and wait on real conditions. Also, the mistakes test sometimes taps "显示答案" while the button is off screen, and it should work reliably.

In MistakesJobsTest, waitText and waitDb each wrap rule.waitUntil(5_000) in a try/catch. The catch calls dump() and then rethrows. dump() prints the nav destination route, the root tree via printToString, and runBlocking reads of the unfinished mistakes and all questions. All of this was diagnostic and no longer earns its place. waitUntil already throws a timeout with its own message, so I can reduce both helpers to expression bodies. waitDb keeps rule.waitForIdle() inside the condition, so main-thread view-model work still gets pumped. Once dump() is gone, the printToString import is unused and goes too. I keep runBlocking and first() for now because other code in the file probably still uses them, and I'll check that before dropping their imports.

One real fix goes into the mistakes test. "显示答案" can sit below the fold once the question text and the two "点一下查看" hints are laid out, so clicking it directly can miss or fail the display check. Calling performScrollTo() before performClick() makes the tap independent of screen size.

The same cleanup runs through the sibling tests. In ImportJobsTest I remove the DBG prints, the onRoot dumps, the ViewModel probe and the Thread.sleep calls. SettingsJobsTest's hand-rolled polling loop becomes a rule.waitUntil that idles on each check. In BooksJobsTest I read the container from ApplicationProvider and add a logs() helper. I also make it wait for the first review log before the second tap, so the ordering assertion on cardId is deterministic. The tests should go on asserting the same outcomes, just without relying on sleeps or printed output.